The PK dispatcher no longer compiles against the current PK invite entrance view: the view now exposes its "guide bubble is showing" check as a method rather than a property, so the dispatcher's old property-style access fails. The dispatcher should build again and keep reporting exactly as before: the guide-entrance click and the wait-number show, each gated by whether the guide bubble is up.

The dispatcher reads the entrance view's guide state in three places. On a click with `runnableDorleNix` set, it reports `reportGuideEntranceClick` when the guide is showing. A method returns whether the controller exists and its guide is showing. When a wait number arrives, it reports `reportWaitNumberShow` only if `guideView` is non-null, the guide is not showing, and the value is positive. All three use property syntax on `isGuideShowing`, which probably no longer resolves now that the entrance view declares it as a function. The simplest fix is to call the function at each site. I could add a matching property back on the view, but that would keep two ways to read the same state. The room top view holders are being moved to explicit getter calls in the same way, so calling the function here follows that pattern.

The null handling has to stay the same. With `?.isGuideShowing() == true`, a missing controller or view still reads as false. In the wait-number branch, `guideView` is checked for null before the call, so the value > 0 guard is untouched. I should search the project for other property-style uses of `isGuideShowing`. Tests should pin down three things. The click report fires only while the bubble shows. The boolean method returns false for a null controller or view. The wait-number report fires only for positive values with no guide up.